If the community info request fails when the edit-community-info screen opens, the rows on that screen can still be tapped even though there is no info behind them. A tap should then quietly do nothing instead of acting on missing data or crashing.

The screen loads the community info when it starts. On a failed load the user apparently sees "社区信息加载失败，请稍后重试", but the row views such as rl_community_name stay clickable. The click handler probably reads fields from the loaded info object, or opens an editor seeded from it, without checking that the object exists. If so, a tap after a failed load hits a null. I plan to make the handler return early while the info is missing. I prefer this to disabling or hiding the rows, because it also covers taps made before a slow response arrives. It also keeps the layout unchanged. The other rows likely share the handler or follow the same pattern, so I need to check each one.

The existing test already covers a successful edit and the "没有修改权限" case. I will extend it: stop the mock server, build a fresh activity, wait for the failure toast, then tap rl_community_name. The test passes if no exception is thrown. Nothing should start and the stored values should stay as they were.